The status bar height lookup in DisplayUtils2 is hard to follow. Its locals are named c, obj and x, which say nothing about what they hold. The method should read clearly to whoever maintains it next, and its behaviour must not change at all.

getStatusBarHeight loads the internal com.android.internal.R$dimen class by reflection and creates an instance. It reads the status_bar_height field, parses that value as an integer resource id, and asks the context's resources for the pixel size. Any exception is printed, and the method returns -1. The trouble is only naming: c, obj and x give no hint that they are the dimen class, its instance and a resource id. Other utility classes are probably getting the same cleanup of vague names like paramString or now2. So I only rename, to dimenClass, dimens and resId.

I am deliberately not restructuring. I could swap the reflection for a getIdentifier lookup or narrow the catch, but that would change which failures give -1, and this is meant to be a behaviour-neutral rename. The declaration order, the initial values (0 and -1), the catch-all and printStackTrace stay as they are. A test only needs to confirm that the result is the same as before. That means a positive height when the lookup works and -1 when any step throws.